The moon's illuminated fraction is read through an accessor on CelestialEvent named getElevation. That name suggests an altitude, so call sites are hard to read. One example is the moon check that dims the Milky Way image, which compares "elevation" against 0.035. The value should be read under a name that says it is illumination, and every consumer should behave exactly as it does today.

In this pane, CelestialEvent.getElevation() does two jobs on the CurrentMoon event. It supplies the phase passed to moonImage.setMoonPhase, and it appears in the dimming condition. That condition applies the 0xCC000000 filter when the moon's delta altitude is above 0 and getElevation() exceeds 0.035. In both places the value is the lit fraction of the disc, not a height. The class already has getAltitude and getDeltaAltitude for heights, so "elevation" sits right next to them and invites someone to mix them up.

My plan is to read the same value through getIllumination() at every call site. The alternative is adding comments at each use, which leaves the misleading name in place. Swapping in getIllumination() keeps behaviour the same, provided it returns the same field getElevation() returns now. I still need to check that in CelestialEvent. This pane and the moon, Milky Way and widget code all change together. I also need to check any remaining getElevation() callers, and whatever code fills the value in. The thresholds stay the same: 0.035 and .125F here, and the -(17f / 30f) core test. A good test builds a CurrentMoon event with a known illumination just above and just below 0.035 while the moon's delta altitude is positive, and checks that dimming and the phase passed to the moon image are unchanged.